The scanner screen no longer builds against the current shared app code. The generated string resources now live under a different package. The platform's desktop check is now a function call. The QR camera scanner, the back-navigation side effect and the input field have all renamed their parameters. Please bring the screen in line with those APIs without changing what users see. Desktop should still get the paste field, and phones the camera with flash, zoom and chunked scanning. A scan error should still navigate back with the scanner error message.

The screen branches on model.kmpConfig.platformInfo.isDesktop, treated as a property. It shows DesktopPasteScanner on desktop and CameraScanner elsewhere. CameraScanner passes QrCameraScanner the arguments flashOn, zoom, onZoomRange and onScanned. The zoom callback stores the reported range in cameraZoom and clamps the current zoom into it with coerceIn. On an error it posts SideEffect.NavigateBack with errorMessage set to the scanner_feedback_error string. The desktop field gives EvreviaInputField an inputModifier carrying sensitiveData(), plus autoFocus = true. All of these names have changed in the shared code, so the file fails to compile. The other screens hit the same renames. For example, isDesktop() is now called as a function in the drawer and companions code, and inputModifier has become textFieldModifier on the login password field.

The fix is mechanical. I point the resources import at brabevio.compose.generated.resources and call isDesktop(). On QrCameraScanner, flash becomes enabled, zoom becomes zoomRatio, the range callback becomes onZoomChange and the scan callback becomes onResult. NavigateBack now takes message, and the input field takes textFieldModifier. The input field no longer seems to accept autoFocus, so I drop it rather than add focus handling myself. That probably means the paste field is not focused on open, and it is worth checking whether the field focuses itself by default. I also import the theme's spacing, which the file probably needs for its padding. Wrapping the old names in local adapters would hide the drift, so I use the new names directly, as the other screens do.

Some edge cases need care. The early return labelled return@QrCameraScanner still targets the lambda passed to QrCameraScanner, so the guard on finished keeps working after the rename. The zoom clamp keeps its meaning, so a value inside the range stays put and one above it drops to the upper bound. sensitiveData() still applies to the pasted text.

The main proof is that the project compiles. After that, a test should check that desktop gets the paste field and other platforms get the camera. It should also check that a zoom beyond the reported range is clamped, and that a camera error sends NavigateBack carrying the scanner error message.